On the TV login screen, the hint text in the username and password fields uses the default hint colour and does not follow the app's theme. It can be hard to read against the themed background. The hints should use the configured secondary text colour so they match the rest of the themed UI.

In TvLoginActivity, the username and password TextInputLayouts already get the regular font and their hint strings from ConfigProperties. Nothing sets their hint colour, so they fall back to the Material default. That default probably clashes with the configurable theme. The submit button already takes its colours from AppUiUtils.getColor keys, so the fix is to do the same for the hints. I'll use the "text_secondary" key, wrap it with ColorStateList.valueOf, and pass it to setDefaultHintTextColor on both layouts.

A single-colour state list sets only the unfocused hint colour; the focused hint still uses the layout's separate focused hint colour. That may be acceptable, but the focused or floating hint still needs a check on a TV, where focus is driven by the D-pad. I notice the passwordLayout hint is set from "login.username" and the usernameLayout hint from "login.password". That still needs a look, but it is outside this change.

A test should confirm that both layouts report the configured secondary colour as their default hint text colour.